Size2 now lives in the geometry package, and the font types FontFamilyInfo, FontProvider and FontWeight now live in typefaces. This file still imports canvas.Size2 and the old fonts.* paths, so it no longer compiles. It should use the new locations and keep its behaviour the same.

This file imports Size2 from canvas and imports FontFamilyInfo, FontProvider and FontWeight from fonts. Those types have been moved to geometry and typefaces, and the new gl.GpuTexture class already takes a geometry.Size2 for its size. If this file keeps the old imports, its Size2 values would be a different type from the one GpuTexture expects, or the old names would simply fail to resolve. The fix is to change only the import lines and leave every use site as it is. I am not adding typealiases under the old package names to keep both paths working, because that would leave two ways to name the same type.

Other files that still import canvas.Size2 or fonts.* probably need the same edit, and I'll search the project for them. No new test is needed beyond a clean build. Existing drawing and font tests should still pass, which shows the move changed no behaviour.